Several test classes each carry their own private helper for faking a pull-to-refresh gesture on a list, built from hand-made touch events. The copies differ: different move steps, and in some the up event lands somewhere other than the last move. I want tests to share one gesture from the common test base so that refresh and swipe behave the same everywhere, and so that fixes happen in one place.

Right now MyTaskTest has a private drag(list, fromY, toY) that dispatches down, a midpoint move, a move to toY and up at toY to the list's parent. UserDetailTest has its own pullDown that goes down at 20, moves to 200 and lifts at 400. AppTestCase has a private drag(list, position, y0, y1) that always moves through 200 and lifts at y1. So a "pull" means three slightly different gestures depending on which test sends it. Of these, the MyTaskTest shape, where the up event lands where the last move ended, is the most consistent one, so I'm moving it into AppTestCase.

I'll split the private drag in AppTestCase. The part that sets the selection and waits for idle stays. The event loop becomes a public swipe(list, y0, y1), which casts the parent to PullToRefreshListView and sends down, a move to (y0+y1)/2, a move to y1 and up at y1. MyTaskTest then calls the existing pullDown for the refresh and swipe(joined, 360, 0) for the upward drag, and drops its private helper and the unused SystemClock and MotionEvent imports. UserDetailTest drops its copy and relies on the inherited pullDown. The MessageTest book helper also goes. A test should still find three rows in joined after the online pull, and after the offline pull and swipe it should see the network-failure toast and zero rows.